The presenter-to-view callbacks across the mall and master screens are named after request outcomes, for example getGoodsClassifySuccess and onGetCategoryGoodsSucc. Nothing in these names says what the view does with the result. Each should instead name the UI action it performs, so the presenter code reads clearly and stays easy to maintain.

In the category presenter, once the classify request succeeds and its list is mapped, the result goes to getV().getGoodsClassifySuccess(list). The paged goods request, after BasicResponse::getResults and pageFunction(loadMode), goes to getV().onGetCategoryGoodsSucc(loadMode, list). The error branches only show ToastUtils2 messages. These names describe the network result, not the view's job. The callbacks become showCategories(list) and showGoods(loadMode, list), keeping the same arguments so behaviour stays identical. I considered routing through a generic success handler instead. I rejected it because direct, intention-named view methods fit how every presenter here already calls getV().

This is a rename only, so MallCategoryActivity has to rename both methods to match, or the code won't compile. The other presenters in the same sweep, such as cart, address, settings and after-sales, need matching renames in their activities too. Nothing changes at runtime. A compile plus a quick check that categories and paged goods still show for each loadMode should cover it.